Each headless test that needs the game running repeats the same boot sequence by hand: reset the state, start or restart the game, wait for the logo, press fire, wait for the menu. Those copies can drift apart. The tests should share one definition of "game started" and "at the menu", and a failure there should say which step stalled.

Right now NewGameTest.toMenu does everything itself. It sets GameScreen.currentState to 0, because a phone starts each run in a new VM. It then starts or restarts "Game" depending on restart and asserts a wait of up to 5000 ms for a shown screen in state 0. After that it presses FIRE and asserts a wait of up to 10000 ms for state 2. MenuTest and StartTest carry nearly the same lines, so I am moving them into HeadlessHost. One helper starts the game and waits for the logo, and its flag chooses restart, which keeps the last run's record store. A second helper presses FIRE and waits for the menu.

I am not folding both steps into one helper. MenuTest has to press a sound key between the logo and the menu, and StartTest stops at the logo, so two entry points fit all three callers. The helpers throw IllegalStateException with a message instead of asserting, so HeadlessHost does not depend on JUnit and the error names the stage that timed out. The restart flag in NewGameTest maps directly onto the keepRecords parameter. The timeouts and the state-0 reset move over unchanged. Any test that uses these paths checks the helpers, because a break in the shared sequence makes every caller fail.